On the home service list, the hot-tag row sometimes loses its third tag. When an item with few tags has been shown and its row is then reused for an item with three or more tags, the third tag of the first row stays hidden while the fourth and fifth appear around a gap. What shows should depend only on the item being bound, not on what the row displayed before. Every layout that uses the third tag in the first row should show it, however the list has been scrolled.

The adapter binds each row's hot tags in a switch over layout cases. Each case sets the text and margins for the tags it uses and sets visibility explicitly for some of them. Today the cases set visibility only for `mTvHotTag_1_4`, `mTvHotTag_1_5`, and for `mHotTagLayout_2` and the second-row tags where relevant. Visibility of `mTvHotTag_1_3` is never set in the cases I am touching, although every one of them puts text and margins on it. Two of them even make it the last tag of the first row, with the trailing margin of 0.

Because this is a `BaseAdapter` with a view holder, convert views are reused. Probably a case for fewer tags hides `mTvHotTag_1_3`, and I still need to confirm that in the cases above these. When that recycled holder later lands in a case that needs the third tag, nothing restores it, so the tag stays GONE. That matches the symptom: tags four and five are visible while three is missing. The fix is to set `mTvHotTag_1_3` to VISIBLE in every case that fills it: the single-row cases ending at tag three, four or five, and the three two-row cases.

I could instead reset every tag to a default visibility before the switch. But the existing cases already spell out the visibility of each optional tag explicitly, so adding `mTvHotTag_1_3` to that same block keeps the pattern and touches nothing else. It also keeps each case complete on its own, which is what protects against recycling. I will also check that any case that hides `mTvHotTag_1_3` hides it explicitly, rather than depending on its earlier state. The same holds for the second-row tags, and I should check whether `mTvHotTag_2_3` or the earlier second-row tags have the same gap.

Edge cases are mostly about the order in which rows get bound. A row shown first with few tags and then with many must show the third tag. A row going the other way must still hide whatever the smaller case hides. The two-row cases need `mTvHotTag_1_3` visible because the first row uses at least three tags in all of them. A test should bind one holder in sequence: first a case that hides the third tag, then each case that uses it. After each bind it should check that `mTvHotTag_1_3` is VISIBLE, and that the fourth and fifth tags and the second-row views match that case. A manual check is to scroll a list that mixes items with different tag counts and confirm that no gap appears in the first row.